The async-operation handle type is inconsistent across the task classes. PropertyNotifier and DeferredTokenWriter use AsyncResult2, TransformTask uses AsyncTask, and SignatureTask uses ValueWrapper, all for what TaskRunner hands back. Callers can't treat these handles uniformly. They should all use the single AsyncResult type.

In PropertyNotifier, scheduleCallback returns whatever TaskRunner.beginInvoke returns, typed as AsyncResult2. setResult takes an AsyncResult2 and passes it to TaskRunner.endInvoke. Sibling classes on BaseTask do the same with other names: AsyncTask in TransformTask, ValueWrapper in SignatureTask, AsyncResult2 in DeferredTokenWriter. Because the begin/end pair is declared differently in each class, a handle from one API doesn't read as the same kind of thing as a handle from another. I'm standardising on AsyncResult everywhere, changing only the signatures.

The callback parameter stays AsyncCallback2 and the method bodies stay as they are. The choice of AsyncResult assumes beginInvoke's return type and endInvoke's parameter type already are, or are being made, AsyncResult. That needs a check, or these won't compile. Any subclasses or callers that declare variables as AsyncResult2 also need updating. A compile across the package, plus a test that feeds the handle from scheduleCallback into setResult, should confirm the round trip still works.